The repricing loan amount validation casts each element it reads from the facility commitment reduction list to BigDecimal, even though the list is already typed as holding BigDecimal values. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ValidateRepricingLoanAmount, the result of LoanUtils.getFacilityCommentReductionAmt is held in a variable declared as ArrayList<BigDecimal>. The code reads index 0 into facilitycommitmentSchAmount and index 1 into commitementFlag, and casts each one to BigDecimal. With the generic type in the declaration, get already returns BigDecimal, so the casts do nothing at compile time or at run time. The plan is to drop them and assign the values directly.

I am not widening the variable type or reworking how the pair is returned. A small typed holder in place of a positional list might read better, but that reaches into LoanUtils and its other callers, which goes past this cleanup. The indexed access stays as it is, including its reliance on the list having at least two entries. The compiled logic is the same, so no new test is needed. The existing validation tests should still pass, and it is enough to check that the class compiles without the redundant-cast warnings.